On devices whose default locale is Turkish (or others with special case rules), the country picker can show the fallback flag instead of the real one. For example, "IT" lowercases to a dotless "ı", so the flag lookup misses. Flags should resolve the same way in every locale.

In CountryCurrencyOptionFragment, the flag drawable name is built as "flag_" plus country.countryCode lowercased, then passed to getIdentifier. When that returns 0, the code uses flag_zz. Lowercasing with no argument follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so codes like "IT", "IN" or "IS" produce names that match no drawable, and the user sees flag_zz. Resource names are plain ASCII identifiers, so the conversion should not depend on locale at all.

The fix is to pass Locale.ROOT to the lowercase call and import java.util.Locale. This is better than forcing Locale.ENGLISH, because it states that no language rules apply. The same default-locale lowercasing probably exists elsewhere in the project and still needs a look. A test should set the default locale to Turkish and check that "IT" maps to "flag_it" and resolves to a real drawable rather than flag_zz.